The skill grid screen keeps its cursor in a SaveData field named turnCount. It reads the palette index from a field named tutorialStep. Neither name says what the value is for. The inventory, item-use and record screens have the same problem: their cursors sit in fields named after battle and spawn counts. This makes the shared state hard to follow. It also invites someone to reuse a "counter" that is really a screen's cursor. The fields should carry names that say what they hold, and every screen that uses them should stay in agreement, with no change in behaviour.

Right now SkillScreen2 treats SaveData.turnCount as the cursor into a 15-slot grid of 5 columns and 3 rows. moveDown adds 5 when the value is below 10, moveUp subtracts 5 when it is above 4, and moveLeft and moveRight use the value modulo 5 to stop at the column edges. The draw method uses the same value three ways: to place the hand image, to pick the skill description, and to index SaveData.skillLevels. The confirm case passes the slot's icon to StatsScreen. The text colour comes from Palette.colors[SaveData.tutorialStep][0].

The cause is only naming. turnCount and tutorialStep read like game-progress counters, not like a skill cursor and a colour theme. The inventory and item-use screens keep their cursor in battleCount and read a list they call slotOrder. The record screen keeps its cursor in spawnCount. Someone reading SaveData has no way to tell that these are UI cursors. I will rename them to match what they do: skillCursor, inventoryCursor, recordCursor, colorTheme and equippedRows. A shadow field or a set of accessor methods would also work, but that leaves two names for one piece of state. A plain rename in SaveData, followed through every reader, is clearer and changes no behaviour.

Because these are static fields, the rename has to reach every file that touches them in the same change, or the build breaks. That covers this screen, InventoryScreen, ItemUseScreen and RecordScreen. It also covers whatever other screens, plus the load and save code, probably read tutorialStep for the palette or persist these values. I still need to search the whole project for each old name. Any comment that names a field gets updated too, including the class comment here and the "first slots listed in slotOrder" note in ItemUseScreen. Otherwise the comments would point at names that no longer exist. If the save format writes these fields by position, the on-disk layout stays the same. I should check that the rename does not reorder any serialisation.

The edge cases are the same as before. The skill cursor must stay within 0..14, and SaveData.skillLevels must still have at least 15 entries, since it is indexed by the cursor. The inventory cursor stays within 0..39. The record cursor stays within 0..3, as the existing comment says. None of these bounds or conditions changes. Only the names change.

A test should fix the grid movement for the skill cursor. From 9, moving down gives 14. From 10, moving down stays put. Moving left at column 0 and moving right at column 4 both do nothing. From 5, moving up gives 0. The test should also confirm that opening the skill screen with a given colorTheme picks the same palette row that tutorialStep used to pick. Loading an existing save should put the cursors and theme back to the values they had before.